A test in the payment-protection suite starts the app-usage tracker service under Robolectric, waits for the malware alert activity, and then never shuts the service down. Whatever the service started in onCreate or onStartCommand, probably polling or a background thread, keeps running after the assertion. It can leak into later tests and make them flaky. The tracker needs to be torn down at the end of this test, even when the wait for the alert fails.

Right now the test builds AppUsageTrackerService through Robolectric.buildService, calls create() and startCommand(0, 1), and keeps only the instance that get() returns. It then polls with await until shadowOf(tracker).getNextStartedActivity() yields an intent, and asserts it targets MalwareDetectedActivity. Because only the service instance is kept, the lifecycle controller is gone, so the test has no clean way to drive onDestroy. The tracker's periodic checks probably keep going and can start more activities or touch shared state in other tests.

I'll keep the ServiceController itself and call get() inside the await lambda when I need the shadow. I'll wrap the await in try/finally so destroy() runs whether it succeeds or times out and throws. Calling onDestroy by hand on the instance would bypass Robolectric's lifecycle bookkeeping, so going through the controller is cleaner. The assertions after the wait stay as they are, since alert[0] is already captured. This needs the ServiceController import. The test still needs to pin that the alert is MalwareDetectedActivity. After teardown, nothing from the service should outlive the test.